When the clothing gallery with sections is opened from a push notification, it keeps treating the screen as a notification even after the user picks another section, and it can crash if the push payload is missing. When loading the gallery data fails, the user sees nothing at all. The screen should follow the chosen section, should not crash without push data, and should tell the user when a download fails.

Right now getClothingFamily and getSectionComplete both branch on BaseUtils.isNotification(screenId) alone and then call mModelPushData.getCode(). screenId probably stays the notification id for the whole life of the activity. That causes two problems. If mModelPushData is null, this is a NullPointerException. And when the user taps a new section, filterNewSectionSelected sets mModelSection but leaves the push data in place, so the notification branch still wins and the old push code is used again. I'll add a null check on mModelPushData in both places. I'll also clear mModelPushData in filterNewSectionSelected, so the section and tile fallbacks take over. I'm choosing this over resetting screenId because screenId may drive other behaviour, such as analytics or back navigation, that I'd rather not change. This needs a look.

The getData onError callback only logs through Timber. I'll also call showMessageDialog with the CMS string common_alerterrordownloaddata so the failure is visible to the user. Tests should cover three cases. First, notification mode with null push data returns the section or tile name instead of throwing. Second, after selecting a section, getSectionComplete returns that section's path. Third, an error callback shows the dialog.